The login click handler and several other listener classes are hard to read. Each handler first copies its own fields into short-lived local variables and then works only through those copies. A few classes also use raw types where the element or result type is plain: maps of string parameters, activity result callbacks, task completion listeners and spinner adapters. The result is extra noise and casts that hide what the code does. The listeners should read their fields directly and state their types. Validation messages, requests and screen flow must behave exactly as they do now.

In UserLoginClickListener.onClick the first statement copies this.userLogin into a local named viewContainer. Everything after it goes through that local: reading phoneField twice (once into mobile, once into phone), setting the field errors, checking loginType, calling loginButtonController.showLoading(), building UserLoginAuthListener, assigning phoneNumber from passwordField, and calling openOtpVerify(mobile, 2). The local adds nothing. The field is probably final, as it is in the sibling listeners, so it cannot change during the call. The copy is just an extra name that readers have to trace back.

I will delete the local and refer to userLogin directly throughout. I will not restructure the method, for example by merging the mobile and phone reads or by pulling the phone check into a helper. This is meant to be a mechanical cleanup with identical behavior, and keeping the shape makes that easy to confirm. The name-capture-inside-the-condition on passwordField stays as it is, and so does the inverted meaning of the local called error. Renaming or reworking those is separate work and should not ride along with this.

The same treatment goes through the related listeners. UserLoginResultListener and RatingSubmitListener drop their local aliases. UserLoginResultListener also becomes ActivityResultCallback<ActivityResult>, which removes the cast. It can also read the extras from the data it has already null-checked instead of calling result.getData() again. Parameter maps become Map<String, String>. FcmTokenListener becomes OnCompleteListener<String> so getResult() needs no cast. The spinner adapter in AccountRegisterTechnician gets its type argument, and RequestResponseListener inlines its context and message locals and drops the Context import it no longer needs. The remaining changed files are probably the same kind of cleanup and still need a look to confirm that none of them alter logic.

A test should pin down that behavior is unchanged:
- An empty phone sets "Phone No is empty!".
- A phone shorter than 10 characters sets "Invalid phone number!".
- A valid phone with loginType 1 or 2 shows loading and queues the auth request with that mobile.
- With loginType 3, an empty name sets "Full Name is empty!" and does not open OTP verification.
- With loginType 3 and a non-empty name, the name is stored in phoneNumber and openOtpVerify(mobile, 2) is called.